In the main room, tapping the achievements icon does nothing. The tap lands on the icon's circle, but no achievements screen ever opens. Tapping it should show the player's achievements through the match service. A regression test should check this so it stays wired.

Right now Game's main-room branch calls achiCirc.contains(x, y) on a just-touched frame and then throws the result away. So the icon has a hit area, but a tap on it leads nowhere. The fix is to act on that check: when it holds, call m.pvp.showAchievements(). I'm routing this through pvp rather than opening a screen locally because pvp is the object MainRoom already holds for the match and social service. That also lets a test swap it out.

The test starts a TestGame and replaces t.main.pvp with a LoopbackMatch subclass that counts calls to showAchievements. It then taps at 430, 540 and asserts the count is exactly 1. I'm assuming that point falls inside achiCirc, and I still need to confirm that against the circle's position. Asserting exactly 1, not just "at least once", pins down that a single tap opens the screen once and doesn't repeat.